Toast messages are shown through several differently named helpers, such as show, showMessage, showText and toast, and they take their arguments in different orders. The about screen's "copied to clipboard" toast should use the one shared toast helper, so every toast in the app behaves alike.

Right now MgrAboutActivity's showCopiedToast calls ToastUtils.show with the message first and the activity second, imported from app.countdown. Other screens call ToastUtils.show with the context first, or showMessage, showText or toast. So one task has several entry points, with arguments in different orders. The shared helper in app.api has showToast(message, context), which does nothing when the context is null or the message is empty, and shows a short toast through the application context. I am pointing this file's import at app.api and calling showToast with the copied-to-clipboard string and this@MgrAboutActivity.

The argument order already matches, so the text and the moment it appears stay the same. Only the call target changes. The other callers move over the same way. Whether the old app.countdown ToastUtils can then be deleted still needs a check for any remaining users. Nothing here needs a unit test. A quick manual copy on the about screen, checking that the toast appears, is enough.